The care scheduler screen driven by CareSchedulerViewModel3 only follows the scheduler's info (its title) and the presets. It never loads the scheduler first. The presets are not initialised, and the refresh loop never runs, so the zone check, the zone's price tiers and the cheapest-energy preset's start are never worked out. Because of this the screen cannot show when the cycle will start. Users choose a preset to run at the cheapest energy price, so the screen should load everything the way the scheduler normally starts. It should then show the hour the picked preset starts at, once a cheapest tier is known.

At present `start` combines `aggregator.stateFlow` with `presets.stateFlow` and copies the title, the schedule and the picked index into `CycleState3`. Nothing in it triggers loading. It relies on someone else having initialised the presets and run the aggregator's refresh. For this screen nobody does, so `lowPriceTier` never gets a value and the state has no start hour to carry. The scheduler's usual start sequence, as UpdateTimeCoroutine.java does it, runs the presets init and then the aggregator's refresh loop. I want `start` to run the same two steps in that order, `CareSchedulerPresetsInitCoroutine(presets).run()` and then `SchedulerRefreshLoop(...)`, and only then begin collecting.

The refresh loop needs an hour setter and a time setter, passed as `CallbackDispatcher` and `VoiceCommandDispatcher` bound to `setHour` and `setTime`. This view model has neither method. I could add them, but that would copy logic this screen doesn't own. The loop already reaches the time setter through the aggregator's `onTimeSelected`, so I leave those setters as they are. In the other file, `applyStartTime`'s success callback should call `viewModel.onTimeSelected` instead of the dispatcher directly, so a picked time goes through the path the loop uses. Its doc needs updating to match. Both setup steps suspend before `collect`, so the first emission arrives only after loading. That ordering is what I want.

In `CycleState3` I add a nullable `startHour` that defaults to null. I fill it from `info.lowPriceTier` when that is a `co.HourOption`, using `toHourOfDay()`. Anything else, including no tier yet, leaves it null. `CycleTimeline` shows it as "HH:00" above the day chips only when it is non-null. A test should check three things. First, `startHour` stays null until a low tier appears. Second, it then reflects that tier's hour. Third, the presets init happens before the refresh loop and before the first state update.